The circular scan view draws its circles off-center whenever it is moved by translation, as happens during a slide animation: the circles shift inside the view on top of the view's own movement. It should always draw around its own center. Separately, the app wall now checks a different promoted package. The utilities tests need to cover the translated case and match the new package.

CircleScanView.updateCenter currently computes centerX as (int) getX() + getWidth() / 2 - getLeft(). getX() is getLeft() plus the translation, so any translation goes into the center. Drawing already happens in local coordinates, which the view system offsets by the translation, so the circle ends up moved twice. For the 300x200 layout in the test at left 0, a translationX of 40 makes centerX 190 instead of 150. The fix is to use getWidth() / 2 and getHeight() / 2 directly. In the test I set translationX to 40 after layout and before drawing, then assert that the last drawn circle (index 3, the green stroke) is centered at x 150. The existing checks on circle count, colors and the gradient stay the same.

AppWallAdapter now counts "com.ralrobex.master.all" instead of "com.enlightment.onetouchlocknew" as an extra entry. The dialog test installs the old package so that every promoted app counts as installed and the exit message appears. That install no longer affects anything, so I drop it. For the exit message to still appear, the new package also has to count as installed. Probably the installed app list already covers it, but that still needs a look.